When a network request on the select screen fails, the user gets no feedback. The error is only printed to the stack trace and logged, so the screen silently stays as it was. Users should see a short message saying the connection failed and to try again later.

In SelectActivity there are two request callbacks whose onError handlers only call ex.printStackTrace() and LogUtil.e("onError........"). Nothing reaches the user, so a dropped connection looks the same as a screen that is still loading or has no data. The fix is to raise a brief Toast in each onError, using SelectActivity.this as the context and LENGTH_SHORT, with the text "网络连接失败，请稍后重试". A Toast fits because the failure is transient and the user can simply retry. A dialog would block the screen for no reason, and I don't want to add any retry plumbing here. I'm keeping the existing logging so diagnostics don't change.

The callback is probably delivered on the main thread by the HTTP library, but I should confirm that before calling Toast from it. I also need to check whether onCancelled or onFinished could cause a second message. A test should force each request to fail and check that exactly one short toast with that text appears.